The request timings in our network logs are inflated. The `timeCost` recorded for each request, whether it succeeds or fails with an exception, currently includes however long the log task sat waiting in the background logging queue. Under load, or behind slow IP, session or DNS lookups from earlier tasks, requests look much slower than they were. `timeCost` should reflect only the time from request start until the response or exception arrived.

Right now `RequestLoggerInterceptor` reads status, headers and body on the calling thread. It then hands a task to `detailedLogExecutorService`, and that task fills in the `NetworkLog`. Inside the task it computes `timeCost = System.currentTimeMillis() - requestStartTime`. The existing comments already admit the problem: the executor is a single-thread queue, so the clock is read whenever the task finally runs. Any backlog of earlier log tasks, with their IP, session and DNS lookups and log writes, gets added to the measured time. `logWithRequest` has the same flaw for the failure path.

The fix is to capture the elapsed time on the calling thread, right before `execute` is called, into a local `elapsed`. The lambda then uses that value. A Kotlin closure captures the `val` by value, so the queued task just copies it into `timeCost`. I prefer this to timestamping inside the task or adding a field to `RespData`. It keeps the change local and doesn't touch the data classes. In the success path, `elapsed` is taken after `getResponseBodyString`, so body reading still counts, just as before, apart from the queue wait. The comments in both places need rewording so they say the queue wait is excluded. I keep the rest of the task body as it is.

A test should pin down two things. With an executor whose task runs only after a deliberate delay, the logged `timeCost` must not grow by that delay. This must hold for both the normal response path and the exception path through `logWithRequest`.